In the shop banner photo list, fast scrolling sometimes leaves a row with the wrong image or wrong size. A bitmap meant for an earlier item lands on a recycled row. Each row should only ever show and size itself for its current item.

Right now onBindViewHolder starts a Glide load as a Bitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. When onResourceReady fires, it reads the bitmap's width and height and sizes holder.imaBanShop from them. Nothing ties that callback to the bind that started it. If the holder is recycled and bound to another position before the first load finishes, the stale callback still runs. It can resize or set the image with the old bitmap, and the result depends on which load finishes last.

I'll create a fresh Object per bind and store it as the ImageView's tag. The callback compares the tag by identity and returns early if it no longer matches. I'm not cancelling the old request, because it went into a plain SimpleTarget rather than a view target, so there's no simple handle to clear. Using the position as the tag could still match when the same position is rebound, while an identity token can't. One thing still needs a look: whether anything else in the project uses setTag on imaBanShop, since that would clash. A test should bind two positions to one holder in a row, finish the first load last, and check that the view keeps the second item's size and bitmap.